SplashActivity keeps a field and a public getter for the consent dialog. They exist only so a test can click the dialog's positive button. The production class should not carry test-only state or API. The test should still be able to accept the consent dialog.

SplashActivity builds the consent AlertDialog with a title, a message view whose links can be clicked, and setCancelable(false). It stores the dialog in the consentDialog field and exposes it through the public getConsentDialog(). Nothing in the activity itself seems to read that field after building the dialog, so its only purpose is probably letting the Robolectric StartApp test reach the positive button. I want to drop the field and the getter and just chain the builder without keeping the result. The dialog's behaviour and buttons stay the same.

The test then has to find the dialog another way. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I cast it to the support-library AlertDialog, which is the type the activity builds, and click BUTTON_POSITIVE. This depends on the consent dialog being the latest dialog shown at that point. The test should still confirm that accepting consent moves the splash on to the advert step and that the skip button works.